The privacy-consent key "login_apply_privacy" is written as a bare string literal in several places in the user module, including account deletion, logout and WeChat verification. A typo in any copy would quietly fail to reset consent. All of these places should refer to one shared definition of the key.

In DeleteAccountActivity the delete-account request is followed right away by MmkvUtils.save("login_apply_privacy", false). This runs once the request is issued, before onSuccess or onFailed is known. UserInfoActivity repeats the same literal in its logout path and before verificationWxToLogOut. The login flow probably reads the same key. Copied literals drift apart without warning, so I want one constant owned by the login side, because that side decides what the flag means. I'm putting it on LoginActivity as KEY_APPLY_PRIVACY and importing LoginActivity wherever the flag is reset. The literal still needs to be replaced in LoginActivity itself.

The stored value must not change. KEY_APPLY_PRIVACY has to equal exactly "login_apply_privacy", or consent that users already saved would be lost. The timing stays the same too: the reset still happens as soon as the request is issued. A small test should check that the constant's value matches the old literal.